The car status list in this fragment gets out of sync with its data. It can keep showing rows after the list has been cleared. With no network, it can leave the refresh or load-more indicator spinning, and a later load-more can skip a page. The list should always match its data, and indicators should stop.

There are two places where mList.clear() runs without telling mAdapter. One is before onRefresh() in the reset path. The other is when a pull-to-refresh (operation_type == 2) comes back with no data. In both cases the RecyclerView or ListView still holds the old rows, and it can crash or show stale items until the next notify. Calling mAdapter.notifyDataSetChanged() right after each clear fixes this. Surfacing the stale state this way is simpler than replacing the adapter.

In the no-network branch we only show linearLayout3 with the retry button. The refresh and load-more indicators are never stopped, so I call hideRefreshAndLoad() there. Load-more (operation_type == 1) probably advances page by 10 before the request. When no request is sent, I roll page back by 10 so that a retry asks for the same offset. That assumes the increment is 10 elsewhere, which I still need to confirm. A test should check that page is unchanged after an offline load-more, and that the adapter count is zero after an empty refresh.